The feedback and rating dialogs depend on a homegrown null-check helper (`runtime.NullChecks`), on wrapper types such as `DialogBuilder`, `CompatDialog` and `core.TypeCastException`, and on the fragment's protected `mDialog` field. These should move to the standard Kotlin runtime helpers and the public AndroidX dialog API. That way the code builds against stock libraries, and the click listeners stop reaching into fragment internals.

In this share click listener, case 0 casts the target to `FeedbackDialogFragment` and null-checks it with `NullChecks.checkNotNullParameter`. It then reads the fragment's dialog through the `mDialog` field, takes the window's decor view if there is one, and builds a shrink-and-fade `ObjectAnimator`. It checks that animator with `NullChecks.checkNotNullExpressionValue`. The cancel result is reported and the dialog dismissed only when the 350 ms animation ends. The helper class and the direct field access tie this code to a private runtime and to an internal of `DialogFragment`. Switching to `kotlin.jvm.internal.Intrinsics` keeps the same parameter and expression-value checks with the same messages. `getDialog()` is the public accessor and returns the same dialog the field holds.

I keep the behaviour as it is. A null dialog or window still gives the animator a null target, and the duration and callback stay as they are. The sibling listeners need the same edits: `DismissOnClickListener`, `FeedbackSubmitClickListener` and `RatingStepFiveListener`. The fragment itself moves to `AlertDialog`, `onCreateDialog` and builder setters, and `FeedbackSubmitClickListener` also changes how `DeleteImageDialog` is constructed. Other files using `NullChecks` probably need a look too. A test should pin down that tapping share on the feedback dialog still animates, reports cancel, and dismisses, and that it does not crash when the dialog has no window.